When a member shares text that holds a link with other words around it, such as "look at this example.com/page cool", the link is taken as the whole trimmed text, words and all. The link inside the text should be picked out, with http added when it has no scheme. Text with no link at all should give nothing.

Today parseUrl returns null for null, empty or whitespace-only input. For anything else it trims the text and treats the whole of it as the URL, adding "http://" when Uri.parse finds no scheme. So shared text like "see example.com great" turns into a nonsense URL, and plain words with no link still come back as an "http://" string and not as null. My fix is to match the input against android.util.Patterns.WEB_URL and take the first match. Null input and input with no match give null, which also takes over the old blank check. The scheme rule stays as it is, applied to the match only. I'm using the platform pattern and not splitting on whitespace, because a bare domain with words on both sides still needs pattern matching to be found.

Edge cases: text with two links returns only the first. A link that already has a scheme keeps it. Callers that relied on non-link text coming back non-null probably need a look. Tests should cover a link surrounded by words, a bare domain getting http, an https link left unchanged, words with no link returning null, and null or blank input returning null.